The compact post layout code that positions the title and the "more" button around the thumbnail wraps every density conversion in an explicit (int) cast. The casts add noise to already long setPadding calls and suggest that the conversion returns a fractional value needing truncation, which makes the padding logic harder to read and review. I want these conversions used directly, with the same padding and margin values as today for every combination of thumbnail position (left or right) and thumbnail visibility, so the layout code reads cleanly without any change in appearance.

In CompactHolder, the thumbnail branch sets mTitleWrapper padding in two ways. With alignThumbnailsRight on, it sets the right padding to 108dp plus getTypeIndicatorOffset() and gives mMoreWrapper a 70dp right margin. With it off, it sets 78dp of left padding and 38dp plus the offset on the right. The branch without a thumbnail hides mThumbnailWrapper. It then sets right padding to 38dp plus the offset and zeroes the margin when aligned right, or uses 8dp left and 38dp plus the offset when aligned left. Every one of these values except the zero margin goes through DensityUtils.dpToPx wrapped in an (int) cast.

This only compiles cleanly without the casts if dpToPx already hands back an int, which is probably the case, since nothing else is being touched. I still need to confirm its signature before going further. If it returned a float, the bare calls would not compile when passed to setPadding or assigned to rightMargin. If it already returns int, the casts do nothing and only mislead readers into thinking truncation happens here. One option is to keep the casts for safety in case the return type changes later. I would rather drop them. A future change to a float return would then fail at compile time and force a deliberate decision about rounding, instead of silently truncating at each call site.

Removing the casts does not alter any arithmetic. The sums such as 108 + getTypeIndicatorOffset() and 38 + getTypeIndicatorOffset() are computed before conversion exactly as now. The getPaddingLeft/Top/Bottom pass-throughs, the zero margin, and the requestLayout calls on mMoreWrapper stay the same. The comments describing the 146dp and 108dp right paddings and the 78dp versus 8dp left paddings remain accurate. Only the left-aligned branches still set both sides; the right-aligned ones pass the existing left padding through unchanged. Other callers of dpToPx across the project may carry the same redundant cast, and it is worth a look for consistency, though this file is the one I am cleaning now.

For a test, the behaviour to pin down is the resulting pixel values. For each of the four cases, thumbnail shown or hidden and aligned left or right, with and without the type indicator visible, mTitleWrapper's left and right padding and mMoreWrapper's rightMargin should match the dpToPx of the documented dp amounts at a fixed display density. A successful compile plus those assertions confirms the cleanup is purely cosmetic.